The accessor for the logged-in user in App is called getUser_2. The name is unclear and does not say what it returns, so every caller reads as if there were a second user or a leftover variant. The accessor should have a name that plainly says it returns the current logged-in user (or null when logged out). Callers, including the profile screen, the "my" fragment and the account tests, should read naturally, and the behaviour must not change.

App keeps the logged-in user in a static field, and getUser_2 simply returns it. In PersonInfoActivity I fetch it in several places. One is setup. Another is the male/female buttons, which re-fetch when user is null before setSex and save. The delayed Runnable that sets the address also re-fetches, and so does the photo result handler, which sets a local User from it before setHeadpath and save. MyFragment reads it on each getUserData call and on avatar/username taps, and AccountTest asserts on it after login, a failed login and logout. The "_2" suffix tells a reader nothing, so I'm renaming the method to getCurrentUser. I'm not adding an alias, because keeping both names would only spread the confusion.

This is a pure rename, so the method body still returns the same field. Every call site changes in the same step, or the build breaks: this activity, MyFragment (including its comment that mentions the method), and the test assertions. Null handling stays as it is. The fragment still branches on null. The null-guard-then-refetch pattern in the activity remains, and the photo handler still dereferences without a check, as it does now. A project-wide search for the old name should turn up nothing, including anywhere I haven't opened yet, which probably still needs a look. The existing AccountTest assertions pin the behaviour down. They expect a username after a successful login, and null after a wrong password and after confirming logout.